On the bank transfer payment confirmation screen, copying the total payment puts a thousands-separated number such as "1,250,000" on the clipboard, which banking apps often reject. Separately, tapping the title of the expanded sheet only hides it, and hidden dialogs pile up because each expand tap creates a new one. Copying should give plain digits, and closing the sheet should release it.

The copy handler builds a NumberFormat from the default locale and sets maximumFractionDigits to 0 so only whole numbers appear. Grouping is still on by default, so the text passed to BackConfirmDialog.copyToClipboard comes out as something like "1,250,000" or "1.250.000", depending on locale. The variable is even named unformattedTotalPrice, so grouped digits were clearly not intended. Turning off isGroupingUsed on the same formatter keeps the rounding and gives bare digits. I keep the formatter rather than calling toString on the value, because toString would bring back decimals and possibly exponent notation for large doubles.

The tvLabelTitle click listener calls dialog.hide(). The comment says every expand tap builds and shows a new dialog, so a hidden one is never reused and just stays attached to the activity. Calling dismiss() matches that one-dialog-per-tap model. A test should check that the copied text has no separators or decimals, and that the sheet is no longer showing after a title tap.